Several of the app's dialogs and screens have no localized text to show. These include the room dialogs' cancel button, the "Add URL to Shared Playlist" confirm button and address field, the decline button beside "Trust and join", the buttons of a yes/no choice, the auto-load domains header, a dialog's single OK button, the "Default" slider summary, the "File not found" message, the restore dialog's discard button and the engine picker's details button. The strings class should supply all of them so these screens read correctly. For now every language should get the English wording.

The strings class already provides, in English, text such as "Add domain" and the theme button's label, each behind its own accessor. The texts of several start screens and dialogs have no accessor, so the screens that show them have nothing to ask for. No per-language wording exists for them, so I give each one English text that every language returns. I group them under a short comment that says so.

I give each place its own accessor, except that defaultText and addressHint each serve two places, and name it by what it says, not by the screen. That keeps it clear which dialog uses it, and each can be translated later without touching the others. So dismissLabel and declineLabel both return "Cancel" but stay separate, because one belongs to the room's dialogs and the other to the untrusted-certificate prompt. defaultText is shared on purpose. The slider's summary at zero and the "File not found" dialog with no file name both say "Default". The dialog's message with a file name needs the name inserted, so textFormat returns a function from name to "Could not find " + name + ".", not a fixed string. Its return type is a raw Function1, so I need to check that callers invoke it with a String. For the two-way choice, firstChoiceLabel ("No") is the text button and secondChoiceLabel ("Yes") is the tonal one. That order needs to match how the dialog lays them out.

The dialogs, the preference slider and the engine picker probably still need a look to make sure they read these accessors and don't keep their own literals. A test should pin each accessor's English value for every language. It should also check that textFormat applied to a name gives exactly "Could not find <name>.", with the trailing period.